The app's upgrade dialog never shows its "later" button, so users can't postpone an upgrade even when it is optional. The button should appear when the upgrade dialog may be cancelled, and stay absent when the upgrade is mandatory.

Right now the btn_later visibility is never VISIBLE. When isForce is true the button is INVISIBLE, which keeps its layout space but hides it. Otherwise it is GONE. Its click listener already calls dismiss(), so the postpone path exists but nobody can reach it. The cause is the flag's meaning. Judging by setForce, isForce is true when the dialog may be cancelled, not when the upgrade is forced. That name is misleading, and I should still look at setForce and its callers to confirm it. The old code treated both cases as "hide".

I'll make the button VISIBLE when isForce is true and keep GONE otherwise. I'll also reword the comment to say what the flag really means. Renaming or inverting isForce would be cleaner, but it would touch every caller of setForce for a one-line behaviour fix, so I'm leaving the flag alone. A test should check two cases. With isForce set, btn_later is visible and tapping it dismisses the dialog. Without it, btn_later is GONE.